The chart country model and the country config fields use names that break Java conventions: a class in all caps with underscores dropped, and fields like INNERTUBEAPIKEY, lOCALE and hL. They are hard to read and look like constants. Rename them to normal Java casing throughout the app. JSON parsing and country-picking behaviour must not change.

The model class for one chart country, LAUNCHEDCHARTCOUNTRY, holds a display name and a gl code. MainPage uses it in three places: the import, the selectedCountry field, and the changeCountry parameter. ChartCountrySaver uses it in insertCountries, getCountry and getAllCountries. CountryConfig holds a List of it, plus several public fields in upper or odd case. Every one of those fields carries a @SerializedName annotation with the JSON key, so Gson maps by the annotation and not by the Java name. That means I can rename the Java identifiers freely and parsing still matches the same keys. I'll rename the class to LaunchedChartCountry and the fields to camelCase, for example innertubeApiKey, locale, hl and launchedChartCountries, and leave the annotations untouched. I'm not adding an adapter or alias, since a plain rename is all this needs.

In MainPage only the type name changes. changeCountry still compares by name and does nothing when the name matches the current country. The class is public, so any other code that reads CountryConfig fields by their old names, such as LAUNCHEDCHARTCOUNTRIES or INNERTUBEAPIKEY, probably needs updating too, and I'll search the project for them. A test should deserialize a sample config and check that the renamed fields, including the country list, are filled in as before.